Mintegral banners are not covered by the parameterized banner test that already runs Meta, myTarget, Ogury and Amazon through the same banner flow. With Mintegral now becoming a supported network for interstitial, rewarded and banner ads, its banner path should be exercised by that test too, so a regression in its banner fetch is caught like the other networks'.

NetworkBannersTest is parameterized by a table of rows. Each row gives a display name, an adapter class, a configuration map and a banner instance id. Meta and myTarget use empty maps. Ogury supplies an asset_key. Amazon supplies app_key and price_points. Mintegral is being introduced as a new adapter, and its areCredentialsAvailable requires both app_id and app_key. Without both, onStart fails the adapterStarted future and returns early. So the banner row has to carry both keys, or the test would only check the start failure and never reach the banner load. I'll add a row with app_id "mb-app", app_key "mb-key" and instance id "mb-banner", and import MintegralAdapter alongside the other adapter imports.

The interstitial and rewarded side is covered separately in NetworkAdaptersTest. There I use the same credentials and expect NO_FILL for the failure case. In the banner test I'll place the Mintegral row before Amazon to match that table. The row should pin down that the adapter starts with those credentials and that a banner fetch for "mb-banner" resolves through the listener. How the banner harness drives the MBBannerView load callbacks still needs a look.